The home screen's loading banner, which appears over the status while the filter lists load for the first time, builds its own progress-indicator content. The WireGuard screens already have a loading indicator for the same purpose. The home screen should reuse that one, so the app has a single loading spinner to keep consistent, and the duplicate local content should go.

At present `HomeScreen.statusBannerContent` is a `p1.d_2` built with the arguments false, -1802841114 and a new `BannerContent()`. `BannerContent` is a public lambda class whose `invoke` only calls `CircularProgressIndicator()` and returns Unit. It duplicates what `app.ui.wireguard.WireGuardScreens.LoadingIndicator` appears to provide. That is also a `p1.d_2` holder, so it matches the field's declared type, which means the field can point straight at it without any wrapper. I would rather reference that existing holder than keep a second copy of the same composable content, which could drift out of step.

When I swap the field over, `BannerContent` has no remaining users in this file, so I delete it. The `CircularProgressIndicator` import goes with it. Before deleting, I still need to search the project for other references to `BannerContent`. I also need to confirm that `LoadingIndicator` is a `@JvmField`, or is otherwise initialized before `HomeScreen` reads it. A test should check that the loading banner still shows a circular progress indicator while the filter lists load for the first time.